An article's text lines are loaded lazily with a double-checked null test on `lines`. The list is published as soon as it is created, before it is filled from the archive and before `hyphenatedLines` is built. A second thread that calls the loader at that moment sees a non-null `lines`, skips the lock, and reads an empty or half-filled list, or a null `hyphenatedLines`. Any thread that sees `lines` non-null should see a fully loaded list and a hyphenated list that has already been computed. Today's behaviour should otherwise stay the same, including when there is no text path or reading fails.

Right now the loader checks `lines == null`, enters `synchronized (this)`, checks again, and at once assigns `lines = new ArrayList<>()`. Only then does it read the zip entry line by line into that list and build `hyphenatedLines`, which is either the same list or a list made by rejoining with "\r\n", applying the hyphen offsets, and re-splitting. The outer check runs with no lock, so another thread can see the non-null list mid-fill and return early. The field is also not volatile, so even after filling finishes there is no guarantee about what another thread sees.

My fix is to fill local lists and publish at the end. I read into a local `loaded`, build the hyphenated result into a local `hyphenated`, and assign `hyphenatedLines` from those locals. Last of all I assign `lines = loaded` and make `lines` volatile. That volatile write is the publication point: a reader that sees `lines` non-null through the volatile read also sees the earlier `hyphenatedLines` write, so `hyphenatedLines` does not need to be volatile. Simply locking every reader would also work, but it would add lock cost to the common path, and the double-check pattern is clearly meant to avoid that.

Edge cases. The early return for an empty or null `textPath` must still publish an empty list, so I assign `lines = loaded` before returning; `hyphenatedLines` stays null as the comment says. When an IOException is caught, `lines` should still be published after the catch, possibly partly filled, which matches the old behaviour of leaving whatever had been read. Other code that reads `hyphenatedLines` directly without going through this loader probably needs a look. A useful test runs concurrent callers against a real archive and checks that none of them sees an empty `lines` or a null `hyphenatedLines` once the loader returns.